The chat message list loads avatars, file previews, link previews and favicons through two of our own wrapper types: a request-options class and a URL builder that adds auth to file links. Other screens already reach the same auth URL through differently named helpers, so there are several copies of one job that can drift apart. The chat adapter should use Glide's standard request options and the shared auth-URL helper that the rest of the app is moving to. What users see must not change: same placeholders, circle crops, rounded corners and size limits.

Right now every image load in this adapter that applies options builds them from GlideRequestOptions, either the static circleCropTransform and bitmapTransform factories or a new instance with override and placeholder. Every remote file link, link-preview image, favicon and reply thumbnail goes through UrlBuilder.buildAuthUrl(activity, link, 2) first. The profile screen and the message action listener do the same job through PhotoUrlBuilder and AuthUrlBuilder. Those are moving onto NetworkUtils.buildAuthUrl with the same arguments, and the profile screen already builds plain RequestOptions. This adapter is one of the last places still holding the old names.

The wrapper options class adds nothing that the call sites here use. They only call circleCropTransform, bitmapTransform, override and placeholder, and Glide's RequestOptions provides all of them. So I point the import at com.bumptech.glide.request.RequestOptions and rename each use. I keep the casts around new RequestOptions().override(...). override comes from the generic base options class and already returns RequestOptions, so the cast changes nothing about how the chained placeholder call is typed. Leaving the cast in is also the smallest edit.

For URLs I replace each UrlBuilder.buildAuthUrl with NetworkUtils.buildAuthUrl and keep the same activity, link and mode 2. Then I drop the app.network.UrlBuilder import. I still need to confirm that NetworkUtils can be reached from this file without an extra import, or else add one. I could add a local helper here, but the other call sites are converging on NetworkUtils, and one more copy would bring back the drift this work is meant to remove.

Several edge cases depend on the shared helper behaving exactly like the old one. In the file holder, a null fileLink still goes through buildAuthUrl, because only non-null media-documents content URIs skip it. So NetworkUtils.buildAuthUrl has to handle null the same way UrlBuilder did, and I need to check that. The link-preview path passes the page URL when the preview image is empty, and it has to be treated the same way too. Content URIs in the two preview branches still load directly. The sized override still runs only when both dimensions are non-zero. Failed favicon and preview loads still hide their views through the listeners.

The constants stay exactly as they are: placeholder 2131231733 for avatars and 2131231617 for previews, the 500×500 cap in the target's onResourceReady, and RoundedCorners(20). Some avatar branches use circle crop without a placeholder, and they stay that way. I also check that nothing else in this file refers to GlideRequestOptions or UrlBuilder once the imports are gone. The others that change with this one, like the profile screen and the message action listener, get the same treatment. After that the old builder classes can probably be deleted if nothing else uses them.

A test should pin down that NetworkUtils.buildAuthUrl gives the same string that UrlBuilder.buildAuthUrl gave for a normal link, a null link and mode 2. It should also check that a media-documents content URI is loaded unchanged. For the options, a check that the applied RequestOptions carry the circle-crop transform, the expected placeholder resource and the override size would catch any change in the avatar or preview rendering.